The date-picking step in the Analyze tests is written out by hand in several places. Each copy opens the latest DatePickerDialog, sets it to 2 May 2024 and presses OK. These copies are drifting: one uses a variable named picker, another reuses a variable named date. Adding a new test that needs a date means copying the block again. I want this step to be a single shared action, used the same way the time picker already is. The tests should stay readable, and the fixed test date should be defined in one place.

In AnalyzeTest, the setup that opens Analyze clicks editText_dateFrom. It then casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate(2024, Calendar.MAY, 2) and presses BUTTON_POSITIVE through Screens.press. The activity-log test repeats the same three statements twice, once for editText1 and once for editText3, reassigning a local `date`. Time picking already has a static helper, pickTime(hour, minute), that works on the latest time picker. Date picking is the odd one out.

I'll add a static pickDate() next to the touch helper, in the same style as pickTime. I'm choosing not to give it parameters. Every caller uses 2 May 2024, and the assertions compare against "2 May 2024", so a fixed date keeps call sites short and ties the helper to those expected strings. If a test later needs another date, the helper can be extended then. The helper must keep its current order: update first, then press positive. It must also keep reading the latest dialog right after the click. Both call sites in the log test rely on that, because the time picker opens in between the two date picks. The second pickDate() therefore has to catch the newly opened date dialog, not a stale one. That is what getLatestDialog already gives.

No other file changes. Behaviour is unchanged, so the existing assertions are the check. They are "2 May 2024" on editText1 and the later checks on the analyze screen. Those tests should pass exactly as before.